The pay list's swipe-to-delete code is hard to read: it refers to the swipe menu library through short, unclear type and method names like `h`, `a_2` and `a`. It should use the library's descriptive listener and menu names, with unchanged behaviour, so the code is easier to maintain.

Right now PayListMenuItemClickListener implements an interface called `h` and overrides a method `a(int, a_2, int)`. The body switches on the index, and case 0 builds a confirm dialog through DialogHelper with an UnbindClickListener for that position. The names tell a reader nothing. The creator class has the same problem: `c`, `d` and the `a`/`b` setters. So I'm switching both to the library's own names, OnMenuItemClickListener with onMenuItemClick(int, SwipeMenu, int), and SwipeMenuCreator with create(SwipeMenu). Adding comments to the old names would only hide the problem. The renamed signatures have to match the interfaces exactly, or @Override will fail to compile.

The switch body stays as it is. Index 0 still has to be the delete item that PayListMenuCreator adds as its only entry. The place where the fragment registers this listener and the creator probably needs a look too, so it uses the matching setter names. A test should check that swiping a row and tapping delete opens the unbind confirm dialog with the serviceId of the item at that position.